Null checks in the buffer helpers, and in several UI classes nearby, go through an opaque class, `h9.s_2`, with one-letter methods `P`, `M` and `Q`. A reader cannot tell which call checks a parameter, which checks an expression result and which is a plain non-null assertion without opening that class. The same pattern keeps turning up across the app. We want these call sites to use the standard Kotlin null-check helpers under their normal, descriptive names. Behaviour and message strings must not change, so the code is easier to read and maintain.

Right now `BufferUtils` imports `h9.s_2` and calls it in three forms. `s_2.P(value, message)` follows the `getBytes(charset)` call in the static initializer. `s_2.Q(value, name)` guards the parameters of `selectPrefix` and `readUtf8Line`. `s_2.M(value)` asserts that the current or next segment (`segment.f`) is non-null while walking the segment chain. The message strings match what Kotlin's `Intrinsics` produces: "<this>" for receivers, parameter names such as "options", and the "this as java.lang.String" expression text. So these calls are probably the standard `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` under unclear names. I still need to confirm that mapping against `s_2` before I rely on it.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart. P becomes `checkNotNullExpressionValue`, Q becomes `checkNotNullParameter` and M becomes `checkNotNull`. Every argument and message string stays as it is. I don't want to replace the calls with hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. The exception type and message text could drift from what other code expects, and the Kotlin runtime is already used here through `kotlin.text.Charsets`. The segment-walking loops, including the `i == limit` and `nextPos == limit` branches, stay untouched. Only the assertion calls change, so a null next segment still fails at the same point.

The same swap is needed in the other files that call `s_2`: `DismissingCallback`, `AccountViewHolder`, `OrderDetailMenuClickListener`, `HolderClickListener`, `OrderItemAdapter` and any others still referring to it. Some of them use the fully qualified `h9.s_2` with no import, so those need the `Intrinsics` import added. Once nothing refers to `s_2` any more, I'll check whether it can be deleted. A test should pin down that `selectPrefix` and `readUtf8Line` with a null buffer still throw with the "<this>" message, and that hex digits and multi-segment reads behave as before.